When a plugin activity fails to load, or an error is thrown while back is being handled, the host group activity just logs the exception and stays open, blank or unresponsive. It should close or go back instead. Also, a plugin's Application object that was already created should be reused on later loads.

In the back-press handling, the try block forwards back to the plugin. If it throws, the catch only prints the stack trace, so the user presses back and nothing happens. Calling super.onBackPressed() in that catch lets the group fall back to the normal back behaviour. The load method's outer catch likewise only prints the trace. The success path ends in finish(), so I call finish() in the catch too, rather than leaving an empty ActivityGroup on screen.

In the load path, pluginApp starts as null. A fresh Application is only made when this.pluginApplication.getPluginApplication(dexPath) returns null (plus a further check I still need to read), so on reloads pluginApp probably stays null. I'll seed it from getPluginApplication(dexPath) so the cached instance gets used. A test should cover a second load of the same dexPath getting the same Application, and a failing load or back press closing the activity.